Each request use case carries its own public static url() helper that builds its endpoint from IntegrationVidApp.apiBaseURL and the app id. This duplicates endpoint knowledge across classes. The helper should go away from the localized-strings use case, as from its sibling use cases.

GettingLocalizedStringsUseCase has a static url() that concatenates IntegrationVidApp.apiBaseURL, LVATabUtilities.getAppId() and "/localizations". GettingTabsUseCase, GettingVideosUseCase and GettingAppPropertiesUseCase each have the same kind of method for "/tabs", "/videos" and "/properties". These helpers are the only reason these classes import IntegrationVidApp. I remove url() and that import here, and do the same in the sibling use cases. LVATabUtilities stays imported because the class still fills LVATabUtilities.localizedStrings.

Before deleting the method, I need to search the project for every caller of GettingLocalizedStringsUseCase.url(), including tests. Any that remain would stop compiling. Where the request URL gets built now still needs a look. Whatever builds it must keep reading apiBaseURL at request time, not cache it. The new tests depend on that: they repoint IntegrationVidApp.apiBaseURL at a stub server mid-test and expect requests to follow it. A test should pin that translations still load into localizedStrings from the current base URL.